Adding a new constraint to an already-solved problem and re-solving gives the wrong optimum when the original problem has "≥" (or equality) constraints. Both the double and fraction simplex matrices should reach the child problem's correct optimum, matching a fresh solve.

When a new constraint is appended, the code eliminates a basic variable from the new last row. It subtracts matrixA[numConst - 1][i] times row j from vectorU and from matrixP. For matrixP it runs two loops. The first covers columns 0 up to vectorV.length - instance.getNumConst() - 1. The second covers the tail from vectorV.length - instance.getNumConst() onward, which skips the single column between them. The bounds are measured with getNumConst(). The width of the tail block probably depends on the number of constraints that bring in extra (surplus/artificial) columns, which getNumConstSup() probably reports. So with "≥" constraints the skipped column lands in the wrong place and the new row is wrong.

I plan to use getNumConstSup() in both bounds. SimplexMatrixFraction has the same loops with mother.getNumConst(), so it needs the same fix. A test should build a problem that has a "≥" constraint, solve it, and add a new constraint once with sign 0 and once with sign 2. It should check that the double and fraction versions reach the child optimum, given as 33 and 31.5 (63/2) in the test I'm writing.